Outside fullscreen, the watch screen draws the page's player space directly, but the page is never passed to the view model's store on that path. WatchPageContent does pass it. The store should receive the current page in both cases, so that state depending on it matches whether or not the player is fullscreen.

Right now WatchScreenContent2 reads watchState.watchPage. When the page exists and vm.isFullscreen() is false, it renders SpaceWidget(page.playerSpace) itself, because WatchPageContent only draws the player space in fullscreen. WatchPageContent probably also calls vm.loadPage along its own path, and the non-fullscreen branch skips that call. So in windowed mode the store can be left without the page that is on screen. I will call vm.loadPage(page, true) just before SpaceWidget inside the same guard, passing the same argument WatchPageContent passes. I should confirm that WatchPageContent really uses true here. I am not routing the non-fullscreen case through WatchPageContent, because its fullscreen-only drawing is deliberate.

Calling loadPage during composition means it runs on every recomposition. That only works if loading the same page again does nothing, which I still need to confirm in loadPage. A null page should still skip both calls. Tests should check three things: one load happens per distinct page outside fullscreen, recomposing with the same page adds no new store work, and fullscreen behaviour is unchanged.